The recharge screen's presenter still calls the old static API helper directly to fetch Alipay order data, WeChat order data and the recharge options. The rest of the app now reaches the network through the shared data model, so recharge is the odd one out. It cannot be stubbed through the model in tests, and it would break once the old helper is retired. Recharge should fetch all three through the model, with the same view callbacks and the same error handling as today.

Right now `PRecharge` builds its three subscriptions on `ApiService2.requestAlipayRecharge`, `ApiService2.requestWechatRecharge` and `ApiService2.getRechargeOptions`. Each one passes through `RxTransformer.switchSchedulers()` and then `RxTransformer.<X>handleResult()`, where the bean type is given explicitly. Elsewhere the data model and its network helper are being reworked around a new API interface, so presenters are probably expected to use the model they inherit from `BasePresenter` rather than a static helper. I will route the calls through `model.getAliPay(rechargeId, realMoney)`, `model.getWxOrder(rechargeId, realMoney)` and `model.getBalance()`. I am not adding a thin wrapper around `ApiService2`, because that would keep two paths to the same endpoints.

The explicit type witnesses on `handleResult` were probably there because the static calls gave weak inference. I expect the model methods return typed `Flowable<ResponseBean<...>>`, so plain `handleResult()` should infer correctly. If it doesn't, compilation will catch it. Nothing changes in the `RxSubscriber` callbacks, the scheduler switch or the view notifications.

I am unsure about the name `getBalance` for loading recharge options. I need to confirm that it returns `RechargeBean` from the same endpoint the old options call used, and not a wallet balance. I also need to check that both payment methods forward `rechargeId` and `realMoney` unchanged and in the same order. A test with a mocked model should confirm three things: each request reaches the matching view callback with its bean, the arguments reach the model untouched, and a failed result still goes through the subscriber's error path rather than `_onNext`.